The feed-list media-view binding code is hard to read. It has redundant casts around `findViewById` and opaque local names like `cb`, `$`, `ll`, `temp` and `flag`. Clean up these names and casts across the adapters so a maintainer can tell what each variable holds. Runtime behaviour, including reuse of an already-inflated MediaView on repeat binds, must stay exactly the same.

In `GdtNativeMediaAdapter`, bind looks up `R.id.jhsdk_feedlist_gdt_media_view` inside `mediaAdView`. It inflates the layout into `mediaAdView` only when that lookup returns null. The result goes into a local named `cb`, and both lookups cast to `MediaView`. Since `findViewById` is generic, the casts are probably redundant if the compile SDK supports that. I'll drop them and rename `cb` to `inflated`. The comment explains that with a non-null root, inflate returns `mediaAdView` itself, and the new name doesn't contradict that. The logic stays the same: the null check, the inflate-with-root, and the `bindMediaView` call.

The same cleanup applies elsewhere. `Api2NativeMediaAdData` uses `$`, which becomes `mediaView`, and its comment needs updating too. `EspApi2NativeAdData` has `ll`, `temp` and `flag`, which become `itemFrame`, `children` and `hasMoveLayout`, and the comment that mentions `ll` must follow. No casts on non-generic calls should be touched. Tests should check that a second bind on the same container doesn't add another MediaView, and that a null lookup still inflates exactly one.